The firmware update screen is fragile in two ways. If the server's version-check response fails to parse as JSON, the loading dialog stays on screen forever, so the user is stuck behind a spinner. Separately, Bluetooth callbacks and OTA timers can fire after the screen has been torn down, and an error path unregisters the GATT receiver even when it may not be registered. Both can crash the app. The screen should always clear its loading indicator on a bad response, and late events after leaving the screen should be ignored quietly rather than crashing.

There are two places that fetch and parse the server response, and both have the same gap. Their JSONException handler only logs through Log.e with the "aabbcc" tag, and the loadingDialog shown for the request is never dismissed. I'll dismiss it in both handlers, guarded by a null check to match how loadingDialog is handled elsewhere, for example the guarded dismiss in the failure branch near the unregisterReceiver call. Moving the dismiss into a finally block would be tidier, but the success branches probably go on to show other UI or start work that expects the dialog to stay up. So I'll only touch the catch path.

The crashes come from updateHandler being used blindly in asynchronous callbacks: onServicesDiscovered, the OTA-success case that schedules message 5 after 8 seconds, and the runnable that calls ota_update and then arms the 10-second timeout with message 3. The inline comment I'm adding in onServicesDiscovered assumes updateHandler is null once the screen is gone. I still need to check the teardown code to confirm it really does null the handler, and probably removes pending messages too. If it does, a null check at each send site is the smallest fix that matches. Unregistering the Bluetooth callback instead would be cleaner, but it depends on service code I'd rather not change here. In the error path, unregisterReceiver(mGattUpdateReceiver) throws if the receiver was already unregistered, probably by onPause. I'll wrap it in a try/catch that logs, so the rest of that handler still runs: e.printStackTrace and the runOnUiThread block.

To test this, I'll feed a malformed response and check that the dialog goes away. I'll leave the screen during an OTA, trigger service discovery or the success message, and check that nothing crashes. I'll also force the error path after onPause and confirm there's no IllegalArgumentException.